Tapping Scan QR on a dropdown control with a QR scan, such as the Asset Tag row in a section, does not apply the scanned result to that control. The scanned text should select the matching dropdown entry in the control that was tapped. Cancelling the scan should still show "Cancelled".

Right now the Qrscan click listener sets EditBpmActivity.CtrlId and EditBpmActivity.SecId in a single chained assignment, so both receive the control's position. The section index, listPostion, is never stored. When the scan result comes back, the activity probably uses SecId to find the section and CtrlId to find the control inside it, so it looks in the wrong section, or in one that does not exist. The tap only lands in the right place when the section index happens to equal the control's position. The fix is to store listPostion in SecId and position in CtrlId as two separate assignments. I'll check that the activity's result handling reads these fields in that order and does not re-derive them some other way.

A Robolectric test should open a change request, tap Scan QR on the Asset Tag control in the checks section, and return a SCAN_RESULT of "valve-002". It should then wait until the spinner shows "VALVE-002". That confirms both the correct target control and a match that ignores case. A second scan that comes back cancelled should show the "Cancelled" toast.